In ForgotPassVM, the private LiveData that carries reset-password requests is named signInRequestLD, as if it served sign-in. The name misleads anyone reading or maintaining the reset flow. It should be named after what it holds. Behaviour must not change.

ForgotPassVM keeps a private MutableLiveData of ResetPasswordRequest. Each new value makes resetPasswordRes, through Transformations.switchMap, call repo.callResetPassword and pass on that call's result. callResetPasswordRequest pushes a fresh ResetPasswordRequest wrapping the shared model. The field is called signInRequestLD, probably left over from a sign-in screen. Nothing in this class deals with sign-in, and the KDoc on resetPasswordRes repeats the wrong name, so a reader can think two flows are tangled together.

I'll rename it to resetPasswordRequestLD in four places: the declaration, the KDoc, the switchMap source of resetPasswordRes, and the assignment in callResetPasswordRequest. Because the field is private, no other file can refer to it. I'm not touching the public resetPasswordRes or the lowercase resetPassRes type. Renaming those reaches outside this class and is a separate job. I'm also keeping the comment saying the request wraps the same model instance. Behaviour is unchanged, so no new test is needed, and any existing test of resetPasswordRes should pass as it did before.